MyPhotoActivity doesn't compile against the rest of the app. It still imports AppConstants from the old `constants` package, and it calls toolbar and Glide methods through unclear short names such as `W().t(true)` and `.Y(...)`, which the real APIs don't have. The screen should build again, show the back arrow and load thumbnails with the placeholder, the same as the other screens.

Right now MyPhotoActivity pulls AppConstants from `constants`. The sibling screens now import it from `utils` (MyAlbumActivity, GridEditActivity, SaveAndShareActivity), so this import has to follow. The toolbar setup calls `W().t(true)`, `W().s(R.drawable.back_btn_selector)` and `W().r(true)`. These names are unclear and don't match the AppCompat API. The adapter also chains `.Y(R.drawable.placeholder)` onto the Glide load. These calls won't resolve, so the activity won't compile.

I'll map them to the public calls the other activities already use. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` for the back selector, and `setDisplayShowHomeEnabled(true)` handle the toolbar. Glide's `placeholder(...)` replaces `.Y(...)`. The `R.drawable` arguments and the `true` flags stay the same, so behaviour should not change.

I'm keeping the `RequestBuilder` cast and the `into(holder.imageView)` flow as they are. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no null check is needed. The project has other files still using the old package or short names, and they probably need the same sweep.

A check should pin down three things: the activity compiles, the back arrow with the selector icon appears, and grid items show the placeholder while loading.